The car salesperson list screen has several small faults. A city response without a body can crash the city picker. A failed load of a later page still counts as a page advance, so the next pull-up skips a page. After a failed or repeated submit, a multi-select can send stale agent ids along with the new ones. Tapping the city or filter tab a second time to close its open popup dismisses a dialog instead of the popup, which stays on screen. Each of these should behave as expected: no crash, no skipped page, only the current selection sent, and the open popup closes.

Right now, when the city request returns code "0101200", `json2Bean` gives a `LifeChooseCityBean`, and the code calls `getSon()` on it right away. If the data does not parse, the bean is probably null and this throws. I only want to guard the dereference, so objList becomes null in that case. The existing `objList != null && size() > 0` check then skips the update, just as it does for an empty list. I don't need a new branch or a message.

For paging, the error branch of the list callback shows `msg` and does nothing else. `page` was probably incremented before the request went out, so a failed load of page 3 leaves the counter at 3. The next pull-up then asks for page 4. I step `page` back in that branch, but only when it is above 1, so a failed first load can never push it to 0 or below. Where the increment happens still needs a check, to confirm that decrementing here is the correct inverse.

The multi-select branch prepends each id plus a comma onto `agent_ids` and then trims the last character. It depends on `agent_ids` being empty when the loop starts. Today that holds only because refresh and a successful submit reset it. A failed submit followed by a retry keeps the old ids and prepends new ones to them. I reset it to "" immediately before the loop instead of tracking down every path that might leave it dirty. The single-selection branch already assigns the id outright, so it needs no change.

In the city and filter tab handlers, the "open" state calls `mDialog.dismiss()`. That is wrong: the thing that is open is `popWindow_city` or `mSalesmanShaisxuanPopWindows`, so each handler should dismiss its own popup. The sort tab handler also deserves a look for the same slip.

Tests should cover these cases: a null city body does not crash; a failed page-2 load followed by a retry asks for page 2 again; two submits in a row with ids 7 and 9 send "9,7" both times; and a second tap on each tab hides its popup.